In the admin chat screen, voice messages don't play reliably. Tapping play on a second voice message resumes the first recording instead of loading the one tapped. A voice URL that fails to load leaves the row stuck showing a pause icon with nothing playing. Loading a recording freezes the screen while it downloads. The progress bar also jumps to the wrong place after pausing and resuming. Each tap should play the recording that was tapped, a failed load should leave the row ready to try again, and the UI should stay responsive.

Today `onCreateViewHolder` assigns a new `MediaPlayer` to the shared `mMediaPlayer` field every time a holder is created. Every click listener reads that field, so clicks act on whichever player was created last, and the earlier players are dropped without being released. The `isPlaying` flag is set to true after the first successful load and never goes back to false. It really means "a source is loaded". Once it is true, a tap on any other message goes through the pause/start branch and resumes the first recording. Loading uses `setDataSource` followed by `prepare()` on the main thread. For a remote voice URL, that blocks the UI until the fetch finishes.

There are smaller faults as well. The resume branch is a bare `else`, so on the very first tap it calls `start()` on a player that has no source. The seek bar's max is set to `getDuration()` in milliseconds, but on resume the progress is written as a percentage, `getCurrentPosition() * 100 / getDuration()`. The polling thread writes milliseconds, so the bar jumps. When `setDataSource` throws an `IOException`, the icon has already been switched to pause and nothing switches it back.

My plan keeps one shared player and makes it aware of which recording it holds. I'll create the player only when the field is null, and keep a `loadedVoiceUrl` next to `isPlaying`. At the start of a tap, if a source is loaded and the tapped message's URL differs (compared with `Objects.equals`, since the URL may be null), I reset the player and clear `isPlaying`. The tap then falls into the load path. The resume branch becomes `else if (isPlaying)`, so it only starts a prepared player. Resume progress will use `getCurrentPosition()` directly, to match the millisecond max. I considered giving each holder its own player. I rejected it because recycled holders would leak players and several messages could play at once. A single player with a known URL fits how the adapter already works.

For loading, I'll call `reset()` before `setDataSource`. That returns the player to idle whatever state it is in, including a load that is still preparing or one that failed. I'll switch to `prepareAsync()` and move the volume, `setMax`, `start`, `isPlaying = true` and the polling thread into the `OnPreparedListener`. I'll add an `OnErrorListener` that resets the player, clears `isPlaying`, shows the play icon again and returns true, so the next tap retries. The `IOException` catch also restores the play icon. Because both listeners are set again on each load, they always refer to the holder that started that load.

Some edge cases need care. A tap during preparation sees `isPlaying` as false and goes down the load path again. The `reset()` there cancels the pending prepare. A second tap on the same message after playback has finished still resumes, because `isPlaying` stays true. The polling thread is unchanged: it still runs off the main thread and stops once the player is no longer playing.

The user-side adapter has the same shared-player structure, so it gets the same URL tracking, the create-once player and the millisecond progress fix; its comment about `isPlaying` should also note the new reset cases. A test should check three things. First, tapping a second message loads that message's URL rather than resuming the first. Second, a failing source returns the row to the play icon, and a later tap tries to load again. Third, pause and resume keep the seek bar progress in milliseconds.